The Epoxy row models extend `com.airbnb.epoxy.s` and override `g()` and `c()`. These names are unreadable and break whenever the library's internals are renamed. The models should subclass Epoxy's public model type and override its documented layout and bind methods, with unchanged behaviour.

Right now `ConsumptionByYearItemModel` subclasses `com.airbnb.epoxy.s<ConstraintLayout>`. It returns its layout from `g()` and wires up the view in `c(view)`, setting the act icon and the other fields. Those one-letter names are unclear. They only line up with Epoxy's real API by accident of naming, so anyone reading or upgrading the library cannot tell that `g` is the default-layout hook and `c` is bind. The fix is to extend `EpoxyModel<ConstraintLayout>` and override `getDefaultLayout()` and `bind(view)` by name, leaving the bodies alone.

I could keep `s` and add a typealias, but that would hide the problem rather than name things clearly. The same rename runs through the sibling models: footer, divider, section title, details, info, reference, act line, refund items, and guarantee button. Where a model calls `super.c`, it becomes `super.bind`. `CreateObradexEpoxyModel` also uses `a0`, and that should become `ViewCompat`. Tests should check that each model still reports the same layout id and binds the same content and click handlers.